The phrase edit screen and many other network calls chain `t0(...)` and `c0(...)` to pick their schedulers. These names are unclear and hide intent. Calls should read as the standard subscribe-on-IO, observe-on-main-thread form, so reviewers can see at a glance which thread each step runs on.

In `addPhrase` and `editPhrase`, the `createPhrase`/`updatePhrase` observable gets `.t0(Schedulers.io())` and then `.c0(MainThreadScheduler.getScheduler())` before `subscribe` with an `ApiSubscriber<BaseRsp<Phrase>>`. From the arguments, `t0` is the upstream scheduler and `c0` is the delivery scheduler. The names say nothing, though. A reader has to infer that the `onNext` callbacks, which probably touch views, land on the main thread. The fix is to call the conventional `subscribeOn` and `observeOn` instead. Each call keeps the same scheduler argument, and the order and subscriber stay the same.

I'm not adding a wrapper or helper. The same pattern appears across many other classes: `HomePopupManager`, the VIP lecture screens, `RouterUtils`, `One2OneLectureEvaluateActivity` and others. Those sites call `MainThreadScheduler` through several accessors: `getScheduler`, `get`, `mainThread`, `main` and `a`. I leave those accessors as they are. `HomePopupManager` also uses `o0(consumer)`, which becomes `subscribe(consumer)`. I still need to confirm that the observable type really exposes these standard names, so every call site compiles. A test could check that a phrase request is subscribed on an IO thread and its `onNext` runs on the main thread.